The shared Robolectric test helper (setUp, start, tap, next, idle, shows, showAllSources) lives in the onboarding package even though dashboard, more, sources and config tests all rely on it. I want it to sit at the app's root test package under a name that reflects its app-wide role, so tests in other features stop importing from onboarding.

Today every feature test, including OnBoardingFlowTest, static-imports start, and some of idle, next and tap, from com.dranotia.mobile.onboarding.AppTestSupport and calls AppTestSupport.setUp() to get the application. Tests in dashboard, more, sources.manage, common.config and app.more all reach into the onboarding package for this helper, which ties unrelated features to onboarding. Moving it to com.dranotia.mobile as AppTestHost makes the dependency point at the app root. That is better than leaving it in place or copying it per package, because the helper is already shared. While doing this I will also fold MoreScreensTest's use of showsText into the shows check that other tests already import, so there is a single text lookup.

OnBoardingFlowTest stays in onboarding. So besides repointing its four static imports, it now needs an explicit import of com.dranotia.mobile.AppTestHost for the setUp() call. Before, that name resolved within the same package without an import. Every other caller has to be repointed too, and some of those are not yet listed here, so I will search for any remaining AppTestSupport references. The behaviour under test should not change. The existing suites passing against the moved helper is the check, especially the onboarding reset that follows setUp().